On the Free VIP tips screen, tapping a locked tip only reloads the prediction list. It should offer a rewarded ad that unlocks the tip. The screen also has to keep up with the shared prediction repository and tips adapter, which now use different parameter names and a single-argument result callback. The sport tip screens are moving to the same shape. Loading behaviour must stay as it is: a detached screen ignores late results, an empty result keeps the tips already shown, and a non-empty one replaces the list and scrolls to the top.

Today FreeVipFragment builds its TipsAdapter with a lambda that calls loadPredictions(). So when a user taps a locked tip, the fragment just refetches. The adapter takes the loader under the name cache. The fragment calls repo.fetchFromCollections with dateCategory and gets back a two-argument callback. That callback drops a null tips list and ignores the error. After the isAdded/context guard, it posts an inline block to the UI thread. The block calls setLoading(false) and, if tips is non-empty, clears vipTips, refills it, calls adapter.updateTips and scrolls to position 0. The loading dialog is typed with an unclear class named h, although it is used as a plain AlertDialog.

The need comes from two directions. The product wants locked tips to lead to a rewarded ad rather than a reload. Meanwhile the repository's fetchFromCollections now takes collections, category and targetDate, and calls back with tips only. The football and basketball fragments are being moved to that form, and TipsAdapter's loader parameter is now nativeAdLoader. The fragment has to follow these signatures or it stops compiling.

For the tap handler, I'll pass a rewarded-ad requester object bound to this fragment with a mode of 0, instead of writing another inline lambda. The other fragments are moving their UI-thread work to the shared DispatchRunnable, so the result handling here will use it too, with selector 18, the fragment and the tips. That means the runnable reads and writes fragment state from outside the class. So adapter, vipTips, loadingDialog, setLoading and dismissDialog lose private. The flag becomes loading with @JvmField so it is a bare field. I'll also type the dialog as AlertDialog, which removes the unclear import.

Edge cases stay the same as today. The isAdded/context check still runs before requireActivity(), because late Firestore callbacks would otherwise throw. The dispatched block probably needs its own isAdded check, since the fragment can detach between posting and running. It also has to keep "empty result leaves the current tips" and always reset the loading state. With the error argument gone, I need to confirm what the repository delivers on failure: nothing, or an empty list. Otherwise the spinner could stay up. Listener registrations are still collected into listeners for cleanup in onDestroyView. The selector 18 branch of DispatchRunnable, and the requester's handling of mode 0, still need a look to confirm they match this fragment.

Tests should pin down several things. A non-empty result replaces vipTips, updates the adapter and scrolls to the top. An empty result keeps the previous tips and hides the progress bar. A callback after detach touches nothing. dismissDialog clears loading and dismisses the dialog. Tapping a locked tip starts the rewarded-ad flow instead of calling loadPredictions.